The window-mode and device-shape checks (multi-window, freeform, split screen, pad mode, fold device, wide layout, screen height) are reached through a helper whose name suggests launching activities. Unlock views and privacy screens across the app call it. Callers should reach these checks through a utility named for what it actually does, with no change in behaviour.

In this unlock view, the tablet branch that picks the freeform keyboard height asks whether the hosting Activity is in multi-window mode. It does this through ActivityLauncher2.isInMultiWindowMode, and the rest of that condition is DeviceUtils.isTablet() and WindowModeUtils.isPinnedWindow. The same helper answers freeform, split-screen, pad-mode, fold, wide-layout and screen-height questions in other controllers, input views and preferences. Its name hides that it is really a device and window query class. I am moving these call sites to DeviceWindowUtils, which keeps the same method names and signatures. Each caller then changes only its import and the class prefix, and the branch logic stays the same.

Nothing else in the condition changes. The (Activity) cast on the view context stays as it is, so a non-Activity context would still fail there just as it does now. Every other file that imports the old class has to move in the same step, or the build breaks. For a test, I would check that the folded, pinned-tablet and default paths still pick the same keyboard and edit-text dimensions in and out of multi-window mode.